Several activities still hold local variables that are computed and then never read. Examples are a WindowManager fetched before each popup is shown, a response code that is pulled out and ignored, and a request content type that goes unused. Imports left behind only for these add to the noise. The dead code should go, with behaviour unchanged, so the popup and network code is easier to read and lint warnings drop.

In AuthenticationActivity, two popup-showing methods each call getSystemService(Context.WINDOW_SERVICE) into a local `wm` that nothing reads. The response callback stores headBean.getCode() in `code`, but the switch that follows runs on `type`. The interceptor-style block reads request.body().contentType() into an unused `type` and then closes the response body. I'm removing all four locals. That leaves Context without a use in this file, so its import goes as well. I'm deleting them rather than putting them to use, because nothing asks for popup sizing from the window manager or for branching on the code. Wiring them in would change behaviour, and the job here is cleanup only.

The same leftover WindowManager lookup sits in MyHeadImageActivity, AboutMzActivity, RegisterActivity, HomeMessAgeActivity, PublishTaskActivity and CenterActivity, so I'm clearing those too. I'm dropping the Context or WindowManager imports wherever no other use remains, and I need to check each file before removing an import. One point needs care: contentType() on a null body would have thrown, so I should check whether that call ever mattered. No new test is needed. The build should still compile, and the popups and auth requests should behave exactly as before.